EnvInitServlet always sets the inflowsuite root directory to a fixed C:\Products_Grants_gov\conf path, so the application cannot run from any other location or on a non-Windows host. Operators need to supply their own root directory at JVM startup. The C: path should remain the default.

Today init builds rootDir from "C:", the platform SEPARATOR, "Products_Grants_gov" and "conf". It logs the value and then writes it into the system property com.trw.inflowsuite.rootdir. Anything an operator passes with -D for that same property gets overwritten, so the location is effectively hard-coded. The simplest fix is to read com.trw.inflowsuite.rootdir first and use the built C: path only as the fallback to System.getProperty. I prefer this to adding a new property name or a servlet init-param. The property already exists, other components probably read it, and setting it back to itself is harmless. Existing deployments keep the same default, and the log line reports whichever value is actually used. The configdir setting stays fixed at "SystemData".

A sibling EnvInitServlet and the Castor Generate*FromSchema tools are getting the same treatment, so all of them should be kept consistent. A test should check two cases. With the property preset, init must leave it unchanged. With it absent, the property must end up as the C: default joined by SEPARATOR.